Running several deployment tasks inside one Ant target does not behave like running them one at a time. Each task, such as stopWps followed by startWps or deployPreConfig followed by removePreConfig, should send the portal only its own step, in order, and nothing left over from the task before it. Also, defineSharedLib with a libPath that does not exist currently fails instead of defining the library. It should still define the named library, just with no home set. Finally, removePreConfig's output should end up in the report file it is given. Real builds chain these tasks, so this matters.

Each test in this class runs a single task in its own build and checks it with assertReaches, which probably only looks for the expected step somewhere in the portal output. That setup cannot show what goes wrong when tasks share a build, such as a second task replaying the first task's step or a step being dropped. The defineSharedLib test only uses a libPath that exists. On the other path, DefineSharedLibTask.getLibPath calls _libDir.getAbsolutePath() unconditionally, and its own comment says it throws if no lib dir was set. So a missing directory probably leaves _libDir unset and the task dies.

For the shared library, I make getLibPath return null when _libDir is null. When no home is passed on, the portal call keeps its placeholder, so the output reads sharedlib.home=${sharedlib.home}. I could fail the task with a clearer message, or default the home to an empty string. But the library name alone is still worth defining, and leaving the property unset is the smallest change to what the portal receives. Whatever reads getLibPath downstream still needs a look, to confirm it handles null and does not turn it into the string "null".

I fold the single-task tests into chained ones, each running one target. stopWpsThenStartWps checks the whole portal text exactly, "lwp-stop-wps \nlwp-start-wps \n", so a repeated or missing step fails. defineSharedLibs runs the missing path first and the real path second, in one target. That pins the null-home output and also shows the failure does not spill into the next task. deployPreConfigThenRemovePreConfig checks both steps with base.location taken from stubs/install-framework. It also passes a file to removePreConfig and expects that report to contain "removePreConfig:", so its output has to be written there. I need assertEquals imported for the exact comparisons.

The code that keeps per-task step state probably has to change as well, so that each task starts from a clean step list. I need to find where that state lives before settling the fix. The related deploy and OS/400 tests also run several steps in one build, so I'll rerun them to make sure the step order and logging they expect still hold.